On the phone scene screen, a device row's level label and its value can run together, so "Level" and "80%" read as one word. The phone scene test should catch this. Labels on every row should sit clearly apart from their values, so the rows stay readable.

Today the phone scene test finds the "Sofa Dimmer" row and checks only that its tvLevel reads "80%". It says nothing about where that value sits next to its title. A layout that overlaps or butts the label against the value would still pass. The pad scene test, the schedule detail tests and the add-new dialog test get the same kind of check, all built on a shared AppDriver helper, apart. That helper compares screen positions and requires each view to start strictly right of the previous one's right edge.

In this test I pick the level title with AppDriver.one, matching on R.id.tvLevelTitle and isShown(), so a hidden or recycled row is not chosen. I then compare it with the tvLevel in the same parent. Taking the sibling through getParent avoids pairing a title from one row with a value from another. The check only pins left-to-right order with a gap. It does not test vertical alignment or whether the text is clipped.